The favorites list has no way to tell goods that are no longer on sale from live ones. The manage bar needs to count expired goods and let users choose them for deletion. Those goods also need an expired label in the list. Goods data should say whether each item has expired.

Right now NormGoodsBean holds the list-facing fields: id, prices in yuan, coupon value, sell_num, and group_price and group_num for group-buy goods. Nothing in it says whether a goods is still on sale. The new collect page needs that flag. It labels expired goods with the overdue string and has the manage bar count and select them. Its presenter already reads getOverdue() on each goods, so the bean must expose that flag or the page cannot build. I'm adding an int overdue field with a getter only, to match the other fields, which are filled from the server response. The int form also matches how the presenter tests it, against non-zero.

A goods whose response has no overdue value will default to 0 and count as still on sale. That is the right fallback for the other lists that share this bean. I'm updating the class comment too.

A test should deserialize one goods with overdue set to 1 and one without it, and check that getOverdue() returns 1 and 0.